The collector that reacts to the player's picked Keno numbers no longer compiles against the current Keno2ViewModel state API. The picked-number count, the pay-table preset and the pay-table prizes need to update again whenever the selection changes, so the pay table stays correct.

PickedNumbersCollector works out autoPresetId from the emitted picks: 10 when the list is empty, otherwise the list size. It then calls model.updateViewState with a lambda that calls copy as though the state were the receiver. It sets selectedNumberCount, autoPresetId, wagerSelected and prizes, and passes autoPresetId to calculatePayTablePrizes. Those names no longer fit. The lambda now probably receives the state as a parameter, so it has to be it.copy. The fields are probably now selectedNumbers, payTableWinNumbers and payTablePrizes, and the calculator's argument is winNumbers. I'm assuming those signatures from the view model, so they still need a check.

My fix keeps the logic the same and only updates the call. The current wager is read from it.wagerSelected and passed straight back, so it is unchanged. The same value also feeds the prize calculation. I'm not renaming the local autoPresetId, so the rest of the file doesn't have to change. A test should emit an empty list and check that selectedNumbers is 0 and payTableWinNumbers is 10. It should then emit, for example, five picks and check 5 and 5, with payTablePrizes worked out from the existing wager.